Several Signet test classes each carry their own private copy of the same small helpers. SignetSDKInstanceTest, SignetCoreTasksTest and SignetCoreApiTest each define a helper that creates a personal user and registers it under the test PIN. SignetSDKInstanceTest also has private helpers for opening the handwriting seal screen and for counting Android Keystore entries. The copies can drift apart, and any new test class has to copy them again. These helpers should live in one place that every test class sharing the common base can use, with no change to what any test checks.

Right now SignetSDKInstanceTest, SignetCoreTasksTest and SignetCoreApiTest each declare a private registeredUser(). In all three the body is the same: personalUser("AC-" + System.nanoTime(), "张三", "13800000001"), then register(user, PIN), then return the user. SignetSDKInstanceTest also has a private sealScreen(). It calls startRequested(), takes the next activity the SDK activity started, and builds a SignetSealActivity from it through Robolectric. It also has a static keyCount() that loads the "AndroidKeyStore" KeyStore and returns its size, and it wraps any exception in an AssertionError. All three classes extend SignetTestBase, which already has personalUser, register, PIN, startRequested and answerPin, so that is the natural home for these helpers.

I'm moving them into SignetTestBase as protected members, leaving the bodies as they are. I'm renaming the user helper to enrolledUser() and documenting it as a personal user whose certificate this device holds under PIN. I thought about keeping the old name, but "enrolled" says more clearly what the fixture gives a test. The base class needs an import for SignetSealActivity. Its existing Robolectric and shadowOf imports probably already cover sealScreen. While I'm in the base class, I'm also splitting the PIN-dialog wait out of answerPin into a pinDialog() method that waits for the dialog showing coss_et_pin and returns it. answerPin then calls it. This lets tests that only need to look at the PIN dialog, without filling it in, use the same wait.

Each subclass then calls enrolledUser() wherever it used registeredUser(). SignetSDKInstanceTest stops declaring sealScreen and keyCount, so its static shadowOf import is no longer needed. In SignetCoreTasksTest the android.app.Activity import, the Robolectric import and the static shadowOf import become unneeded. In SignetCoreApiTest assertNotEquals is unused. I'll remove each import only after checking the rest of its file doesn't still use it.

Since keyCount is static and stays static, static callers are fine. The timestamped account code keeps enrolled users distinct from each other. No new test is needed. The existing tests pin down the behaviour: the finger-sign tests still see the key count return to 0, handwriting still gets its image through sealScreen, and the sign, login and state tests still work against a freshly enrolled user.